Shared helpers now live in the consolidated core modules, but the manor activity still imports them from the old package locations under cn.lannenia. These are ColorUtil, StatusBarUtils, the fragment pager adapter and tabs, StatisticsUtils, Router, the dp/colour/toast/tracking extensions and ScreenUtil. The screen should point at the new homes so it keeps compiling as the old packages are emptied out, and so every screen uses one copy of each helper. Behaviour of the manor screen should not change.

The manor activity imports several utilities from legacy packages. These include cn.lannenia.common.ColorUtil and StatusBarUtils, the FragmentPagerItemAdapter and FragmentTabs pair from cn.lannenia.common.fragment, and cn.lannenia.common.statistics.StatisticsUtils. It also takes Router and the dpToPx, getColorCompat, orDefault, showToast and trackClick extensions from cn.lannenia.maybe, plus cn.lannenia.tools.ScreenUtil. Other screens are being moved to app.core.common, app.core.main.router, app.core.main.ext, app.lib.common.stats and app.core.device, so this file has to follow or it breaks once the legacy copies go.

I am only repointing imports, not renaming symbols at call sites. That works only if each new declaration keeps its name and a compatible signature, which I still need to confirm, especially for the extensions. The adapter moves to app.core.common.adapter and the tabs to app.core.common.tabs. Other files import FragmentTabs from app.core.common.tabs too, which fits.

Some imports deliberately stay where they are: JSONObjectBuilder, NetImageView, EventBusHelper, coinWithUnit, colorOf and showToastRes. I don't know yet whether they have a new home, and moving only the confirmed ones keeps the blast radius small. One edge case is having both colorOf and getColorCompat in scope. Another is showToast and showToastRes now coming from different packages. I'll check that overload resolution doesn't pick a different function than before. No unit test really applies here. A successful build of this module, plus a manual pass over the manor screen's tabs, toasts, status bar colour and click tracking, should confirm nothing changed.